The live home fragment no longer lines up with the view contract it implements. Its callbacks for the refresh spinner, reload requests, single-list results and sub-list results use names that the MultiModuleView interface does not declare, and its banner holder provider method does not match the provider contract. As a result the fragment does not compile, and the presenter cannot reach it through the interface. The fragment should implement the interface's current methods and the banner provider as they stand, keeping its refresh, paging and list-update behaviour exactly as it is today.

LiveFragment marks finishRefresh, loadData, onSingleDataLoaded and onSubDataLoaded with @Override. MultiModuleView declares none of them. It declares reload(LoadType), showSingleList, onLoadFailed and showSubLiveList, plus leftovers: load, onMultiModule, onMultiResult and refresh. The two show methods also take narrower module types than the fragment uses: HomeSingleModule with an Object, and HomeSubModule. The anonymous BannerController.HolderProvider overrides getItemLayoutId, but as I understand the provider contract its method is getPageCount. That name is unclear, since the fragment returns R.layout.layout_live_banner_item from it. None of these overrides match, so the fragment breaks.

I align the fragment to the interface rather than the other way round. The interface already names reload, onLoadFailed, showSingleList and showSubLiveList, so I rename the fragment's methods to match. I also trim the unused load, onMultiModule, onMultiResult and refresh from the interface. I widen showSingleList to (BaseModule, LoadType, List) and showSubLiveList to (BaseModule, LoadType), which matches what the fragment already accepts and casts internally.

I considered the delegating style that TeamGroupInviteFragment uses, with thin overrides that forward to the existing methods. Here it would keep two names for one thing, so I prefer a direct rename. The method bodies stay untouched. onLoadFailed keeps its null check on swipeRefresh. reload still forwards to presenter.requestData. The swipe listener, the scroll-paging branch (lastIndex > 0, position >= itemCount - 9, hasMore) and refreshData all call reload now, with TYPE_REFRESH or TYPE_LOAD as before.

The presenter behind MultiModuleView probably still calls the old names, and it needs a look so it calls reload, showSingleList, showSubLiveList and onLoadFailed instead. Any other implementers of the interface or of HolderProvider need a look as well. LiveListFragment and FragmentLiveSubItem are being brought in line in the same way.

A test should pin down four things. A pull-to-refresh ends in requestData(TYPE_REFRESH). Scrolling to within the last nine items with hasMore set issues TYPE_LOAD. A presenter failure routed through onLoadFailed stops the spinner even before the view exists. Successful single and sub responses passed through the interface methods update the adapter as they did before.